After a user blocks a merchant from an OTC trade screen, the P2P menu's Blacklist screen should list that merchant. It should also show when they were blocked, as the "added time" label followed by a full date and time. Right now users can't see when each block happened.

The test already blocks a merchant through the dialog, waits until OtcGridState reports the merchant as blacklisted, and checks that the blackList toggle is selected. It never opens OTCBlackListActivity, so the added-time text on each row is not covered. That text probably comes out empty or in the wrong format today. I want the blacklist screen to load its entries and render blackListTime as str_add_time followed by a yyyy-MM-dd HH:mm:ss stamp.

The test should launch OTCBlackListActivity the same way the P2P menu does. It should wait until blacklistRv has exactly one child, then match the row's time text against the label plus that digit pattern. It should not compare against a fixed instant, because the stamp depends on when the block happened and on the clock. I finish the activity before the test goes on to remove the block, so the later steps stay unchanged. The adapter and the data source for the timestamp still need a look to make sure a real time reaches the row.